SliderStepAction is usable only where a functions.Function0 handler is accepted. Code that passes slider step handlers as d4 functions, or that has the slider range as an h4.a_2 start/end pair, cannot use it. It should work with those callers too, and keep its clamped step-down/step-up behaviour.

SliderStepAction holds a callback, a value, a delta, a range and a kind. Its invoke() steps down by delta for kind 0 and steps up for any other kind. It clamps the result into range before handing it to the callback. Right now it only implements functions.Function0. Neighbouring classes such as ClickAction now also implement d4.a_2 by forwarding b() to invoke(). Callers that want a d4.a_2 therefore cannot take this class.

I'll switch the interface to d4.a_2 and add b() returning invoke(), the same forwarding pattern ClickAction uses. That leaves the stepping logic untouched. Some callers hold the range as an h4.a_2 with fields a and b, so I'll add a constructor that builds a ranges.FloatRange from them and delegates. Adapting at the constructor is simpler than teaching invoke() about two range types. Dropping functions.Function0 may break call sites that still expect it; I need to check them, and they can wrap the action with Fns.fn0 if needed. A test should pin down that b() and invoke() give the same clamped result for both kinds, including when the step lands outside the range. It should also check that a range built from h4.a_2 clamps the same way as the matching FloatRange.